The wallet card on the "My wallet" screen has a detail text element, but tapping it does nothing. Users expect it to open the detailed coin/cash statement screen, the same way the withdrawal and earning-method entries on the card already respond to taps.

In MyWalletAdapter the wallet item registers child click listeners only for my_wallet_item_wallet_txt_layout and my_wallet_item_way_txt, then fills in the balance, today's coins and withdrawable cash. Because my_wallet_item_detail_txt is never registered, BaseQuickAdapter never forwards its taps to the OnItemChildClickListener, so the item-child click handler cannot react to it. I could attach a plain View.OnClickListener in the adapter, but the card's other taps already route through addOnClickListener into the shared child-click listener, so I keep that single dispatch path and chain one more addOnClickListener for the detail id.

The listener then needs a matching case for my_wallet_item_detail_txt that starts PresentationDetailedUI. The existing withdrawal branch already ends in a break, so a withdrawal tap does not fall through into the new case. The comment in the adapter warns that the referenced views must not be null, so I still need to confirm that the detail view exists in this item layout. A test should tap the detail text and check that the detail screen opens, and tap the withdrawal text and check that the detail screen does not open.